ActivityTextTwoBinding77 is tied to the wrong layout. It inflates layout 2131561342 and exposes its only child as `textView`, found by id 2131365285. Code for this screen expects the layout whose TextView is `tv_textTwo`, and expects to reach it through the field `tvTextTwo`. Please make ActivityTextTwoBinding77 inflate and bind that layout and expose the view as `tvTextTwo`. The sibling binding classes are being realigned the same way, so each one should match the layout it is used for. If a layout lacks the expected view, binding should still fail with an error that names the missing view.

Right now ActivityTextTwoBinding77 inflates 2131561342 unattached and adds the root to the parent only when attachToParent is set. Its `bind` uses a labelled `missingId` block. It looks up id 2131365285 as a TextView, casts the root to LinearLayout and builds the binding with `textView`. When the lookup fails, it breaks out of the block and throws a NullPointerException whose message names the id's resource name. The behaviour is sound; the class is simply bound to the wrong layout and view. ActivityTextTwoBinding76 is moving the other way, onto 2131561342 and `textView`, and the ActivityTextSix pair is swapped in the same way. So this is a realignment of which binding belongs to which layout, not a change in how binding works.

For 77 I make `inflate` use 2131559872 and make `bind` look up 2131365431. The field, the constructor parameter and the local all follow the new name, `tvTextTwo` / `tv_textTwo`. Only one view is looked up, so I drop the labelled block and use a direct null check that throws straight away. That mirrors the form used by the other classes taking the tv_ layouts. The message still starts "Missing required view with ID: " and is followed by the resource name; joining with + instead of concat does not change the text. Two things stay as they are. A null parent with attachToParent true still fails at `parent.addView`, and a root that is not a LinearLayout still throws ClassCastException at the cast.

Callers that read `binding.textView` on ActivityTextTwoBinding77 will stop compiling and probably need to move to `tvTextTwo`; that still needs a look across the project. A test should check three things: `bind` on a LinearLayout holding a TextView with id 2131365431 exposes it as `tvTextTwo`; a root without that child throws NullPointerException with the expected message prefix; `inflate` produces the 2131559872 layout.